In the sport goal dialog, the right-hand value wheel ignores the previously chosen value when the dialog opens, so users do not see their current goal preselected. Changing the goal kind on the left wheel can also carry over a stale value position into the new list. Both should behave predictably.

In the GOAL_SET branch the left wheel gets its position through setData(leftStringList, leftIndex), but the right wheel is set up with only setData(rightStringList). So whatever rightIndex holds, presumably set from the caller's saved goal, the right wheel opens at its default position. I'll pass rightIndex there, the same way the left wheel gets leftIndex. I still need to check that rightIndex is actually filled in before this point, probably in the constructor.

Once rightIndex starts to matter, it needs to be kept in step. In the left wheel's selection listener, a new goal kind triggers initRightData(leftIndex), which reloads the right list. The old rightIndex belongs to the previous list. It may point past the end of the new one, or to a meaningless value. Resetting rightIndex to 0 before reloading fixes that. I should also look at initRightData to see whether it applies rightIndex itself. A test should open the dialog with a saved goal and check that the right wheel shows it, then switch kinds and check that the right wheel starts at the first entry.